When the info request for an extra fails with anything other than a connection error, the extra's info screen stays silent. No dialog appears and the user gets no explanation. Non-connection failures should show the user a readable error message at once, so they know why nothing loaded.

Right now the failure callback in getExtra only reacts to NoConnectionError. It increments attempts and calls getExtra again while attempts is below 10. Every other VolleyError falls through with nothing shown, and the existing comment even says those errors are ignored with no dialog. A server that refuses the request, for example because the content no longer exists, therefore leaves the user staring at an empty screen. I want to keep the connection-retry branch as it is and add an else branch for every other error. That branch shows AlertUtil.showGenericError with text from VolleyErrorHelper.getMessage, which should turn the Volley error into a human-readable message, and that means a new import. Retrying would be the wrong response here, because a refused request will not succeed on a second try.

The callback can arrive after the fragment has detached, so I guard the new branch with getActivity() != null. Without that guard, building the dialog could crash. The test should open PlayerActivity with an extra the service rejects and wait for a dialog. It should then check that the dialog's message starts with "Nothing found at", so the error text really reaches the user.